Several long literals in CommandWrapper end in a lowercase "l", such as the 2000-01-01 epoch offset and the 300000 timeout. That suffix looks like the digit 1 and makes these values easy to misread. They should use the uppercase suffix so the code reads clearly, with behaviour unchanged.

In CommandWrapper, the FISCAL_PERIODIC range is built by subtracting 946684800000l from the from and to timestamps and adding 43200000. The polling loop compares delta against 300000l. In most fonts the trailing "l" can pass for a "1", so a reader could take the offset for a thirteen-digit number ending in 1 instead of a long literal. That is the whole problem. The numbers and the arithmetic are right; the suffix only hurts readability and draws style warnings. Switching to "L" produces exactly the same bytecode, so the device-time shift (2000-01-01 minus 12 hours) and the exception thrown once delta passes the limit behave as before.

I am not pulling these values out into named constants here. The lowercase suffix is the one clear defect, and the comments beside the literals already explain them. The serial-port code is moving from hex literals to named ACK/NACK/STX constants, which is a separate cleanup. I still need to search the project for any other lowercase long suffixes. A test only needs to confirm that a from of 946684800000 is still encoded as 43200000.